The media view block model uses the opaque name "DortaLor" for blocks and their type enum. That makes analytics and UI code hard to read. Rename it consistently to a descriptive media-block name across the model and every consumer. JSON parsing and analytics behavior should not change.

ItemClickData carries the block's type into click analytics as a DortaLorType field, and it takes the same type as a constructor parameter. The type itself is a Kotlin enum in the mediaview package. It sits next to the abstract DortaLor block class and its TabsDortaLor and ShelfDortaLor subclasses. The name is unclear and says nothing about what it models. The enum's KDoc already calls it the "kind of a media view block", so MediaBlockType and MediaBlock follow directly.

In this class only the import and the types of the field and constructor parameter change. The field name blockType and the argument order stay as they are, so callers compile as before. The enum constants and their SerializedName values, such as "content", stay untouched, so Gson still reads the same JSON. The "tabs" subtype label also keeps selecting the tabs block. Every user has to move in step. That includes ExtraAnalyticData, EventConsumer, ContentClickHandler, ElementClickTracker, DortaLorHeaderItem's type field and TelleTixFragment, plus any other files that still need a look. A deserialization test should confirm that a "tabs" block parses to TabsMediaBlock and that other types parse to ShelfMediaBlock with the right MediaBlockType.